When a login attempt fails, the loading dialog often stays on screen and the user is stuck behind a spinner. Phone-number login only closes it for some error codes. Third-party login and quick SMS login never close it, even on errors or network failures. Every failed login, whatever the cause, should close the loading dialog so the user can try again. After a successful login the dialog should stay up as it does now, because the view or the step that follows takes over from there.

Each of the three login flows, phoneNumberAndPasswordLogin, thirdLogin and quickLogin, calls BaseActivity.showLodingDialog, then posts through HttpUtil with an anonymous ResponseCallback. In all three, onFinish is empty and onError_10000 only shows a toast. By the comment on the phone flow, that flow dismisses the dialog only in its 30000 and 40000 handlers. The comments on the other two flows say nothing in them dismisses the dialog at all. So a 10000 answer, or a network fault that never reaches a result handler, leaves the spinner up.

The cause is that dismissal is tied to individual error handlers, and those do not cover every way a request can fail. As I understand it, HttpUtil handles 10000 and network faults itself and then calls only onFinish. I still want to confirm this in HttpUtil, since the fix depends on onFinish being called on every outcome. If it is, onFinish is the one place every path passes through, and that is where dismissal belongs.

Dismissing unconditionally in onFinish would be wrong, because the success path deliberately leaves the dialog open for the view to close. So each callback gets its own private boolean success. onSuccess_20000 sets it, and onFinish calls BaseActivity.dissMissDialog only when it is still false. Putting a dismiss call in onError_10000 is another option, but it would still miss network faults that skip the result handlers, and it would repeat the same call in several places. The flag is an instance field of each anonymous callback, so concurrent or repeated login attempts cannot share state. The comments on all three methods need rewriting so they describe the new rule, not the old one.

One edge case is double dismissal. The phone flow's 30000 and 40000 handlers already dismiss, and if onFinish also runs after them, dissMissDialog is called twice. I need to check that it tolerates a dialog that is already gone or null. The hidden 30000 and 40000 handlers in thirdLogin and quickLogin should get the same check. A second edge case is that success is set at the top of onSuccess_20000, before JSONObject.parseObject runs. If parsing throws, the dialog stays open. That case is no worse than today, but it is worth knowing. I also need to confirm that onFinish runs after onSuccess_20000 and not before it. Otherwise the flag would be read too early and the dialog would close on success.

Nothing else in this class needs to change. The request bodies stay as they are: the phone number and password keys, thirdId and loginType, and the quick-login fields. The view callbacks such as thirdLoginSuccess and quickLoginSuccess still receive the parsed object unchanged.

A test should drive each flow's callback directly. Calling onError_10000 and then onFinish should dismiss the dialog. Calling onFinish alone, standing in for a network fault, should also dismiss it. Calling onSuccess_20000 and then onFinish should not dismiss it, and the view method should receive the parsed object. If the 30000 and 40000 paths dismiss and onFinish follows, the test should also check that the second dismiss call does no harm.